In the 4D module, the secondary browsers (move conflicts, inconsistencies, volumes, scenarios, tasks, kinematics, animated objects, remote control objects) do not react properly to changes in their own tree models. The animated object and remote control object browsers also follow the kinematic browser's sortable setting instead of their own configuration. Separately, "Export delta avec le planning initial" shows a "done" notification once per exported task, before the file has been written out. Each browser should listen to its own model and honour its own sortable setting. The export should announce completion exactly once, after the data is flushed and closed.

Each browser-building block follows the same pattern. It builds an RvTreeTableModel from the object's data tree and table structure. Then it calls addTreeModelListener with a new RvTreeTableModelListener, and finally passes the new model to the browser constructor. The trouble is that every one of these calls goes to a variable named `model`, not to the model just created (m_moveConflictModel, volumeModel, scenarioModel, taskModel, kinematicModel, animatedObjectModel, remoteControlObjectModel). So the browsers' own models never get a listener. Meanwhile `model`, probably the main browser's model, picks up one extra listener per browser built. I can't tell from these blocks what `model` refers to, so I should check whether anything depends on those extra listeners. Most likely it is a copy-paste leftover.

The fix is to attach the listener to the model handed to each browser. I considered attaching listeners inside the browser constructors, but that would mean touching every browser class for what is purely a wiring mistake here. It also might double-register if those classes already do something. Keeping the call next to the model's creation matches the existing intent. The inconsistency block reuses the m_moveConflictModel field for its model, so the listener there goes on m_moveConflictModel as well. I'm leaving the field reuse itself alone; it's a separate question whether the inconsistency browser deserves its own field.

For the animated object and remote control object browsers, RvMy4D.animatedObjectBrowserTableIsSortable() and remoteControlObjectBrowserTableIsSortable() are called, but their results are thrown away. Both constructors then receive bKinematicSortable. So these tables are sortable or not depending on the kinematic configuration. I'll capture each result in its own boolean, bAnimatedObjectSortable and bRemoteControlObjectSortable, and pass it on. The other discarded calls next to them, the *TableTypeFieldName() ones, stay as they are. I'm not sure whether they have side effects, and nothing here uses their values.

The export handler writes each My4DTask with csvFileWriter inside the loop over the map. The notification is created and made to hover inside that same loop, so a large planning produces one "done" notification per task. It also claims completion before data_out is flushed and closed. Moving the three notification lines after flush() and close(), still inside the try, gives exactly one notification. It fires only once the data is out. If writing or closing throws, the catch logs the error through Rvlog and no false "done" appears. Because the notification code now sits outside the loop, an empty task map still produces one notification after an empty but valid file. That seems right. The loop's `key` variable remains unused; that is harmless.

Edge cases include rebuilding a browser. If these blocks run again, the new model gets a fresh listener and the old one is dropped along with its model. Before, `model` kept accumulating listeners, so that leak also goes away. The remote control block sits inside a nested scope. I should confirm remoteControlObjectModel and the new boolean are declared in that scope, which they are, alongside the other locals.

A test should build each browser and check that its model has an RvTreeTableModelListener registered. It should also check that the other model's listener count does not grow. A second check: set the animated object and remote control sortable configs to differ from the kinematic one, and confirm each browser's sortable state follows its own setting. For the export, run the action with several tasks and assert that exactly one notification is created, and only after the stream is closed. With a forced write failure, no notification should appear and the error should be logged.